The app-start tests under Robolectric do not behave like a real cold start. On a device, the platform creates the manifest's content providers, Firebase's init provider among them, before the application runs. Under Robolectric that step is skipped, so the launcher flow that the tests drive does not match what users actually go through. There is also no test for the case where a server connection is already saved. On a cold start with a saved connection, the SDK should be initialized when the app starts, and the splash screen should move straight on to the container screen instead of waiting for its timer.

The startFromLauncher helper builds a launcher intent aimed at SplashActivity and drives it through an ActivityController. AppStartTest uses it to check that a fresh install lands on EnrollIntroFragment with the enroll button visible. Nothing in the helper sets up content providers. On a device the platform instantiates the providers declared in the manifest at process start, before any activity exists, and FirebaseInitProvider is one of them. Robolectric does not do this, so anything that relies on Firebase being initialized runs in a state that never occurs on a device. The FCM-related path is probably affected.

I prefer registering the provider explicitly with Robolectric.setupContentProvider over mocking Firebase or initializing FirebaseApp by hand in the test. That keeps the production initialization path intact. I pass the authority as the package name plus ".firebaseinitprovider", which is how that provider is normally declared. It still needs a look at the merged manifest to confirm the authority matches. I call it inside startFromLauncher so that every launcher-based test gets it, and I add a comment explaining why the helper has to do this when the platform normally does.

For the saved-connection case I write a new test. It builds an SDKConnectionSettings with a realm and saves it through DefaultUIInit.commitConnection into the preferences returned by TransmitInit.getPref. It then registers the Firebase provider and calls app.onCreate() again to stand in for a cold start with that state on disk. Robolectric has already created the application before the test body runs, so calling onCreate again is one way to have start-up logic see the saved connection. I need to check that MainApp.onCreate tolerates being called twice.

The assertions pin down the behaviour that matters. After SplashActivity is set up and the main looper is idled once, the next started activity must be ContainerActivity, and the splash must be finishing. Idling the looper runs the work that is already due, not the full splash delay, so a pass shows that the splash did not wait for its timer. If the SDK were not initialized at start, no activity would have started yet and nextStartedActivity would likely be null.